The user picker's code does not compile. It reads and writes a field through `android.approvalprocess.UserList`, which is not the parsed or returned selection object. Already-chosen users must come back preselected when the picker opens. Saving must hand the chosen users back to the caller along with the type and field model.

In the UserList activity, the setup code parses the `PariKeys.UserSelectedParamKey` extra into a `SelectUsersEntity` named `sue`. It then checks and copies `android.approvalprocess.UserList` instead of `sue.UserList`. That name resolves to the package path plus the activity class, not to the entity's list field, so it cannot compile as a field reference. The save path has the same mistake: it builds `result` and assigns the selection to `android.approvalprocess.UserList`, not to `result.UserList`. Meanwhile `UserType` and `FieldModel` are set correctly on `result`.

The fix is to qualify both references with the local entity they clearly belong to. I keep the existing null check on `sue` and the `isNullOrEmpty` guard, so `selcectUsers` keeps its prior value when the extra holds no users. I don't rename the misspelled `selcectUsers`, to keep the change small. A test should pin two things. First, a bundle carrying a non-empty user list preselects those users. Second, the entity passed to `selectusercallback` on save carries the selected users in `UserList`.